The ranking bottom-sheet dialog loses its program and schedule ids when Android recreates it, for example after a rotation or after process death. It then crashes on restore or shows empty tabs. The dialog should survive recreation with the same ids it was opened with.

Right now RankDialog has only a constructor that takes the program id and the schedule id. It stores them in the fields mProgramId and mSchedulId and calls super(Gravity.BOTTOM). When the FragmentManager restores a fragment, it builds it again through the no-argument constructor. That constructor does not exist here, so restoring probably throws. Even if it did exist, the ids would be lost, because they live only in fields and the tab fragments get them through their arguments.

I will add a public no-arg constructor that also passes Gravity.BOTTOM. The two-arg constructor will put both ids into the arguments Bundle, reusing any Bundle already there. initView will read the ids back from the arguments when they are present. I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation with no extra work, and existing callers of the two-arg constructor stay unchanged. A null id is stored as is.

A test should recreate the dialog with an activity scenario and check that the tabs get the same ids.